Several screens look up strings by raw numeric resource ids instead of named `R.string` references. One example is the OK button label in the no-ads dialog in `DialogClickListener`. These ids are opaque and break silently whenever resources are regenerated. The lookups should use the named resources, so the intended text is clear and stays correct.

In `DialogClickListener`, the no-ads branch already builds the title and message from `R.string.no_ads` and `R.string.failed_to_load_ads`. The button label, though, comes from `fragment.getString(2131886716)`. Nothing in the code says which string that is, and if the resource table is renumbered the dialog could show the wrong text or crash. The neighbouring lines suggest the fix: use the named constant the same way. The label is an acknowledgement button for a `SimpleDialog` paired with `NoAdsDialogAction`, so it should be `R.string.ok`. Before switching, I need to confirm that `ok` exists in the resources and is the string the literal pointed to.

The same pattern shows up in other files. `EditProfilePresenter` uses `default_web_client_id`, and the auth and screen click listeners use the invalid-email and password-mismatch messages. Each of those needs the correct named id, and `EditProfilePresenter` also needs an import of `online.alrarel.R`. A test should check that the no-ads dialog's button reads the `ok` string.